The file utility class still contains dead code: a variable in deleteDir that is set and never read, and a temporary in createFileNameByTime that only gets returned. These clutter the code and raise lint warnings. Clean them up without changing behaviour.

In deleteDir there is a Boolean rst initialised to false that nothing ever reads. The method returns void and walks the directory through listFiles, so the flag has no effect. It is probably left over from a version that meant to report success. In createFileNameByTime the formatted timestamp is stored in timeStamp only to be returned on the next line. I will delete rst and return the SimpleDateFormat result directly. I could instead make deleteDir return a real success flag, but that changes its signature and every caller, which is more than a cleanup should do.

The format pattern "yyyyMMdd_HHmmss" and Locale.CHINA stay as they are, so the names keep the eight-digits, underscore, six-digits shape and still sort in time order. The same unused-variable and return-temporary cleanup is happening in other files at the same time. A test only needs to confirm that the generated name still matches that pattern and that directory deletion behaves as before.